The login presenter's public methods have parameter names that don't match what their values actually are. For example, loginByAccount takes "encodedPassword" and "type", and loginWithPassword passes a "nimToken". The model methods they call expect an area code, phone, password and device id in those positions. requestSmsCode actually checks whether a phone is registered. Anyone calling the presenter can pass the wrong values. Please give the parameters and that method names that say what they carry, without changing what gets sent.

Each presenter method forwards its arguments by position to a model method on mModel, and loginByAccount, loginWithPassword and register also add the MyApplication values. Those values are the channel, the version name, the Android id in two of the methods, and the fixed 1. The names the presenter gives those arguments are misleading. loginByAccount calls its four parameters phone, password, encodedPassword and type, and its doc comment even says "password and encodedPassword are both passed through unchanged". loginWithPassword takes phone, encodedPassword and nimToken. requestCheckCode takes captchaCode and appToken, bindPhone takes a verifiedToken, and register's first four parameters are phone, code, newPassword and inviteCode. From the model calls, the leading positions are probably area code, phone, password or code, and, for loginByAccount, a device id. So the presenter's names look shifted by one slot or simply wrong.

The cause is naming, not wiring, so I don't want to reorder or remap any argument. Every method keeps passing its parameters in the same order to the same model call. Only the names change: areaCode, phone, password, deviceId and code, matching what the model expects. I'll update the loginByAccount doc comment to say areaCode, phone and password pass through unchanged, so it stops describing a non-existent encoded password. The other comments already describe behaviour that stays the same: the MyApplication values, the fixed 1, the null onPasswordResult arguments, and the boolean-only onResult. I'll leave those alone. Another option would be to fix the model's parameter order to fit the presenter's names. That would change the request layer and what goes over the wire, which is exactly what I want to avoid.

One change goes beyond a pure local rename. requestSmsCode becomes checkPhoneRegistered, because it calls mModel.checkPhoneRegistered and has nothing to do with sending an SMS code. That changes the public method name, so every caller of requestSmsCode needs a look and must switch to the new name. Renaming parameters doesn't affect callers in Java. Still, I want to check call sites of loginByAccount, loginWithPassword, requestCheckCode, register and bindPhone. If any caller passes values matching the old names, for instance an encoded password where the model wants a phone, that bug was already there and the new names will make it visible. I'll note it rather than silently reorder.

For register, the trailing account and token parameters keep their names and positions. Nothing shown suggests their meaning changes, so I'm not touching them. It's worth checking how they're used further down the method body. The MyApplication.getAndroidId() argument in loginWithPassword and register stays where it is. That fits the model's device-id slot, which loginByAccount now also names deviceId.

Since behaviour should stay identical, a test should pin down argument forwarding. Mock the LoginApi model and call each presenter method with distinct string values. Then assert that the model receives them in the same positions, followed by the expected MyApplication values and the 1. For checkPhoneRegistered, the test should confirm it still reaches mModel.checkPhoneRegistered and that the view callback is unchanged.